The mall top bar and the common menu cannot react to launch data. When the season logos for the malls arrive, nothing is told, so a screen that is already showing keeps its old logos until it is rebuilt. The bar also has no way to ask whether an event-day logo should replace the main mall's logo, whether a mall's category button should carry the "new" badge, or which gift page to open. The top bar should show current launch data and offer these choices without re-reading it itself.

Today `CommonMenuManager` keeps the season corner list in a plain static field. `setSeasonCornr` only overwrites it, so a GNB built before launch data lands stays stale. The gift link from the launch response is never stored: `UserInfoManager` now reads it next to the user and needs somewhere to put it. The badge flag is probably in the mall's site-list entry, and the special logo is already held here as `ssgSpecialLogo`.

I will keep the static field for callers that read it directly. Each set will also go into a `MutableLiveData`, exposed only as `LiveData`, that views can observe with their lifecycle. I use `postValue` rather than `setValue` because the setter probably runs from a network callback off the main thread. The cost is that quick sets in a row merge into the last one, which is fine for "the latest logos". Observers get no value until the first launch arrives, so the view must handle that. The special-logo flag is just whether a logo was stored, so an empty object still counts as present. The badge check has to handle a site number with no entry and returns false there; it treats only an exact "Y" as true. The gift link is null when the launch call gave no info, because `UserInfoManager` passes null through.

Tests should check these points:
- a set season list reaches an observer.
- the badge is false for an unknown site and for anything other than "Y".
- the special-logo flag follows a null or non-null stored logo.
- the gift URL reads back as set, including null.